Adding a member from the group member screen can crash or put rows in the wrong place. When the group hides its members and I am not an admin, the screen has no top rows or member sections. The new row then lands among other rows, or the app crashes because the list is too short. A second crash happens when a member is removed before the contact list has been filled in. After an invite, the screen should show a single "群组中的联系人" section above the new contact, or, where members are hidden from me, show no member row at all.

After an invite succeeds, the code assumes rows 0 and 1 always exist, so index 2 must be either the contacts header or the first row after it. It checks `mAdapter.getData().get(2).getType() != 2`, inserts the "群组中的联系人" header at 2 if needed, then inserts the new participant at 3. When members are hidden and I lack admin rights, those top rows are never built. Index 2 can then be a plain member row, or past the end of the list, which throws. The removal loop near the top also calls `contactParticipants.size()` without a null check, so it fails if that list was never loaded.

I'll wrap the insertion in the same condition that decides whether the member rows are shown at all: `ChatObject.hasAdminRights(mChat) || !mHideMembers`. I'll do that instead of just guarding the index, because quietly adding a member row to a screen that shows no members would be wrong. Checking only "row 2 is type 2" is not reliable either. When there are no contacts yet, row 2 is probably the header of the next section, and a type check alone would mistake it for the contacts header. So row 2 counts as the contacts header only if contacts already exist, if it is the last row, or if row 3 is also a header, meaning an empty contacts section. `contactParticipants` is updated after the rows, so at this point it probably does not yet hold the new user. In the removal loop, I'll put a null check into the loop condition.

Tests should cover: an invite with hidden members and no admin rights, which adds no row and does not crash; the first contact invited into a group that has no contacts, where exactly one header goes in; a second invite, where no duplicate header appears; and a removal while `contactParticipants` is null.